When a remote playlist can't be fetched during expansion, the failure is only printed, and the expansion goes on as if it had worked, possibly saving a playlist without the streams the remote one should have supplied. An unreachable playlist should report an expansion error with its ID, and no file should be written.

At present, PlaylistBuilder.addTracks catches the IOException from fetching a remote playlist, prints the stack trace, and carries on. build() then always returns a new Playlist, so whoever expands the playlist can't tell a failed fetch from a playlist that simply has no tracks. The manager probably saves whatever build() hands back. I want the builder to record that a fetch failed and have build() return null in that case. A null is a signal the caller probably already handles, or can handle, as an expansion error. That is less invasive than rethrowing through addTracks, which runs the fetch under its started/running/cancelled bookkeeping. I still need to check that the manager's expansion path treats a null build() result as ERROR_EXPANDING and skips the save.

The test should point expansion at a playlist whose location nothing answers; the test's note says nothing listens on port 8000. It should then check four things: an ERROR broadcast with STATUS ERROR_EXPANDING, the PLAYLIST_ID Audio545687/playlist_0, the manager's status set to ERROR_EXPANDING, and no unreachable.json in the file stream directory.